The list adapters for publications, team members, events, news and media categories carry copy-pasted names from some other screen. Their backing list is called contactItems, and the public accessor that returns it is called getStudentist, which has nothing to do with contacts or students and is also misspelled. Readers of these classes are misled about what they hold. I want the field and accessor named for what they are, consistently across the adapters, with no change in behaviour.

Right now each adapter stores its list in a field named contactItems and exposes it through getStudentist(). Its constructor and setDataList take a parameter with the same name. showItem reads rows from that field. getItemCount returns its size, or 0 when it is null. EventsAdapter also names its Activity field activity1, unlike the others, which use activity. The names are probably leftovers from an earlier contacts or student list. I'll rename the field and parameters to items. I'll rename the accessor to getDataList so it pairs with the existing setDataList, and rename activity1 to activity. I'm not changing logic, because nothing here is broken at runtime. The null handling in getItemCount and the assignment-by-reference in setDataList stay exactly as they are.

The risk is in the callers. getStudentist is public, so any fragment or activity that calls it on these adapters stops compiling until it is switched to getDataList. I need to search the project for every call site and update them together, including other adapters that may share the same pattern. Since the rename is purely mechanical, a successful build plus the existing list screens behaving as before is the main check. If there are tests, they should confirm that getDataList returns the list passed to setDataList and that a null list still yields an item count of 0.